The date-range dialog mishandles the "to" date in several ways. When it opens, the "to" field always shows the "from" date, even when a "to" date is already stored. Because dates are kept as day-first "dd-MM-yyyy" text, the check that keeps the "to" date from falling before the "from" date compares the wrong way. For example, "05-03-2024" sorts before "20-02-2024", so a valid range gets reset. After a configuration change such as rotation, the date picker page is also added again on top of the restored one. The dialog should show the stored range, order dates by actual calendar date, and survive recreation cleanly.

In the dialog's setup, `selectedToDateText` is set from `Singleton.getInstance().fromDate`, and a comment says outright that `toDate` is not read there. So a previously chosen end date is hidden when the dialog reopens. I want the field to show `toDate` when it is non-empty and fall back to `fromDate` when `toDate` is the empty string. That matches how the rest of the file treats an empty `toDate`, which is as "not set". The same setup unconditionally creates a `DateFragment` and adds it to `R.id.container` through the child fragment manager. When the dialog is recreated, the child fragment manager restores the old `DateFragment` and another one is added over it. I'll wrap the transaction in a `savedInstanceState == null` check. That way the add happens only on first creation and restored state stays intact.

The ordering bug is in the handler that updates the from date. It uses `String.compareTo` on `toDate` and `fromDate`, both for the singleton's values and for the local `toDate`/`fromDate` fields. With a day-first format, lexical order follows day, then month, then year, which is wrong across months and years. I could parse both strings with a `SimpleDateFormat` into `Date` objects. A small static helper that splits on "-" and builds year*10000 + month*100 + day as an int is simpler, though, and it gives correct numeric ordering.

Edge cases: the helper assumes three dash-separated numeric parts. The from date is built here as day-month-year, so the format should hold, but I should check how `toDate` is written elsewhere. Both call sites are inside the existing try/catch, which prints the stack trace. A malformed value would therefore be caught there and would not crash the app, but it would skip the rest of that block. Both comparisons are still guarded by a non-empty check. Tests should pin down three things. A to date in a later month but with a smaller day value must survive. A genuinely earlier to date must be clamped to the from date. The to field must show the stored `toDate` when one exists.